At an online table, replies to our own requests can be handled after news the server sent later. So stale state shows. For example, when a player offers a draw and then moves, the opponent's panel can be left showing the offer to answer even though the move should have ended it. Replies and the server's own messages must be handled in the order they arrived.

Today sendWithTag runs client.request on the requests worker and waits for its return value. It then posts a Message reply to the event thread with invokeLater. A PlayerSummary reply goes to rememberPlayer. Meanwhile OnlinePlayMessageHandler calls manager.handleMessage directly on whatever thread delivers the server's own messages. The two paths race. A reply the server sent first can be handled after a later move notice, and in the draw-offer case that puts the offer back after the move cleared it.

My fix is to have the client hand each reply to a callback at the point where it reads it among the incoming messages. That callback checks the session and does the invokeLater. The message handler also switches to invokeLater, so both kinds go through the one event-queue order. The client's request method needs that callback form, which I still have to add. Dropping the rememberPlayer branch needs a check that player summaries are still remembered somewhere. A two-player test should show that the responder's offer phase goes from RESPOND back to OFFER after the offerer moves.